On the gallery detail screen, setting or sharing an image leaves resources open and can leave broken files behind. Database cursors used to look up an image's media URI are never closed. Asset streams opened to set the wallpaper, or to copy an asset for sharing, stay open, including when something fails. When copying an image out to storage fails partway through, the half-written file is kept and offered as the wallpaper, and the user is not told anything went wrong. These resources should always be released, a failed copy should not leave a partial file, and the user should see a failure message.

Right now the content activity has several paths that open resources and only release them on the happy path, or never. The URI lookup queries the media store and then returns from one of three branches: the content:// branch reads the id and returns, the file branch inserts a new row, and the last branch returns null. None of them closes the cursor. The sibling gallery activity has the same lookup pattern and the same gap, so I am fixing both together so they stay consistent.

The wallpaper path works like this. When an image gets copied to storage and the copy throws an IOException, the catch block only prints the stack trace. The file that was being written, imageFile, stays on disk with whatever bytes made it out, and the method still returns imageUri, so a truncated image can be handed to the wallpaper picker. My plan in that catch is to delete imageFile and show the existing failed_to_set_wallpaper toast. That makes the failure visible and removes the broken file. I am not changing the return value here. Whether a URI pointing at a now-deleted file causes trouble downstream is something I still need to check.

In the cursor lookup I am closing the cursor in each branch rather than restructuring it into try/finally. The content:// branch needs the id before closing, so I read it and then close. In the other two branches the cursor may be null, so they get a null check. A single finally would be tidier, but the branches return different things and one of them calls insert. Closing explicitly per branch keeps the control flow readable and matches what I am doing in the other activity.

Both asset-to-wallpaper call sites open an InputStream inside the try and pass it to setStream, and nothing ever closes it. Neither the success case nor a failure inside setStream releases it. I am hoisting the stream declaration above the try, initialising it to null, and closing it in a finally with its own guarded try/catch. That way a failing close cannot mask the original error or skip the pending-flag reset. The existing catch still clears wallpaperPending and toasts. The finally only adds the close.

The share path copies an asset into getFilesDir and builds a share intent. The input and output streams are declared inside the try, so the catch, which returns null, cannot reach them. I am moving both declarations out as nulls, and on the exception path I close fos and then is, wrapped so a close error is only logged. I have not checked yet whether the success path already closes these streams after the copy loop. That still needs a look, and if it doesn't, they leak there too.

A test should cover each of these. It should force an IOException during the copy to storage and assert that the destination file no longer exists and the failure toast appears. For the URI lookup, it should run each branch (matching row, file exists with no row, nothing found) and verify the cursor is closed. With a mock AssetManager whose stream records close(), setting the wallpaper from an asset should close the stream whether setStream succeeds or throws, and wallpaperPending should end up false on failure. Finally, a share where the write fails should return null with both streams closed.